The system event hub that forwards SD card, file, package, screen lock and media button events to the registered callback is hard to read. Every handler builds two Bundles called arg1 and arg2, which says nothing about their roles. The message handler switches on bare numbers like 10000, 10001 and 1001 that only match the monitors by coincidence of value. It also keeps a redundant alias of the incoming message. I want names that show what each Bundle carries and message codes tied to the monitors that send them, with no change in behaviour.

Each listener in this class builds two Bundles before calling callback.handleEvent. In the SD card, file and package paths the first Bundle is always passed empty, and the second gets the keys: diskchange_eventid, diskchange_about_to_remove, diskchange_remove_complete and diskchange_card_name for storage, filechange_eventid and filechange_item_name for file changes, and package_name for package events. Calling them arg1 and arg2 hides that split. I will rename them envValue and outputValue everywhere: the first is the empty context Bundle, the second carries the event payload. Every put call and every handleEvent call needs the new names.

The message handler is where the real readability risk is. It switches on msg.what with the literals 10000, 10001 and 1001 and maps them to callback types 17, 20 and 18. Nothing in this file ties those numbers to the screen lock and media button monitors, so a change to a monitor's message code would break the routing without any error. I will switch on ScreenLockUnlockMonitor.MSG_SCREEN_LOCK, ScreenLockUnlockMonitor.MSG_SCREEN_UNLOCK and MediaButtonMonitor.MSG_MEDIA_BUTTON. Those monitor classes probably already declare these constants, but I still need to confirm that they exist and that their values are 10000, 10001 and 1001. Since they are Java case labels, they also have to be compile-time constant ints. If any of that is not true, this is no longer a pure rename. The comment above the switch should name the constants rather than restate the numbers.

Inside handleMessage, `Message message = msg` adds nothing. I will read msg.what directly and pass msg to super.handleMessage in the default branch. I will also rename `out` to `data`, since it holds msg.getData() and for these three events it goes into the first Bundle slot, not an output slot. Calling it out would clash with the new envValue and outputValue meaning. In the file listener, the parameter eventID sits one letter-case away from the local eventId computed by FileEventIdMapper.toEventId. Renaming the parameter to event removes that near-collision.

I am deliberately not pulling the repeated SD card key setup into a helper, and not replacing the callback type numbers 1, 2, 7, 8, 9, 17, 18 and 20 with named constants. Both would be reasonable later, but the goal here is zero behavioural change with a small, reviewable scope. Only the three message codes have an obvious existing home in the sending classes.

A few edge cases have to survive untouched. The UNMOUNTED branch returns early unless ejectStarted is set, and resets the flag after reporting. The file listener drops events when the mapped id is zero or below. The package switch ignores types other than PKG_REMOVED, PKG_REPLACE and PKG_ADDED. The handler still has to check callback per message, because stopAll can clear it while messages are queued. None of these conditions change, only the identifiers around them.

Tests should pin the routing rather than the names. MSG_SCREEN_LOCK, MSG_SCREEN_UNLOCK and MSG_MEDIA_BUTTON should reach handleEvent as 17, 20 and 18, with the message data in the first Bundle and an empty second Bundle. An unknown what should fall through to the default branch. SD card MOUNTED should give type 1 with eventid 1, EJECT should give eventid 4, and UNMOUNTED should give eventid 2 only after an eject. A file event whose mapped id is zero or below should produce no callback. Each package type should give 7, 8 or 9 with package_name set in the second Bundle and an empty first Bundle.